Tapping the almanac button on the calendar home screen should switch to the almanac tab and show the date picked in the big calendar. It currently calls tab lookups and almanac methods that don't match what the calendar activity provides. The handler should use the activity's real tab and almanac calls so the button works again.

Today the handler does several things. It looks up the "黄历" tab through a TabItem type and findTab. It copies the selected year, month and day from mCalendarView into the fields and passes them to setAlmanacDate, or calls setAlmanacDateToday when there is no view. Then it calls refreshAlmanac on the AlmanacHomeFragment. CalendarActivity elsewhere works with TabInfo objects, for example in getTabInfoAt, so these older names probably no longer line up with it. I will switch to getTabInfo("黄历"), showAlmanacDate with the three values, and showCalendarView on the fragment. The Shafa-channel check and the null check on the tab stay as they are.

When mCalendarView is null, the matching call is showAlmanacTab. That only switches tabs and no longer sets the date to today, so the comment has to say that too. A test should check two cases. With a selected date, the almanac tab opens on that date. With no calendar view, the tab still opens without a crash.